On the home page, after the map has been moved away from where its nearby places were found, the "Search this area" chip can sit over the bottom sheet's "Search here" bar once the nearby places have made the sheet taller. A tap on the bar then lands on the chip and the search does not open. The chip, and the zoom and my-location buttons likewise, should stay above the sheet's current top as the sheet grows, so that the search bar always takes its own taps.

Today NavigationMapScreen reads MapControls.sheetTop(scaffoldState) once, as cameraOffset, while it composes. It passes that float to MapControls.render and to SearchThisAreaOverlay, and both build their box with aboveSheet(sheetTop, height). The sheet's offset can change without this code composing again, for example when the nearby places fill the sheet and it grows. The box then keeps the old, lower top, and the chip, drawn 16 dp above the box's bottom, ends up over the sheet's search bar and takes its taps. My fix is to pass the BottomSheetScaffoldState itself, not a float read up front. aboveSheet then reads the offset in a layout modifier, so the box follows the sheet each time it is laid out. Where the sheet leaves less than the requested height (56 dp for the chip, 160 dp for the three buttons), the box is not placed, where before it was not drawn at all. When the sheet is not laid out yet and the offset is NaN, the whole map is used, as before.

For the test I use a tall screen (h1200dp) so that the chip has room above the sheet. I load the search data and move the map twice, so that the nearby places have grown the sheet. Then I check that the chip's bottom is at or above the bar's top, and that a touch on the bar shows the search field's hint, "Search Cities, Areas...".

That hint lives in a static field, VMAutocompleteSearchViewUtils.text_search_hint, and an earlier test's PlaceSelectionView probably sets it to its own text. So the test setup has to reset it, just as it already clears DatabaseHandle.instance, or this check would depend on the order the tests run in.